The splash screen binding checks for the splash listener using the hard-coded number 3, and it also sends property-change notifications with that number. If the generated variable IDs shift, binding the listener silently fails. The check should follow the project's real binding ID for the splash listener.

Right now setVariable in the splash binding only accepts the id 3 and casts it to SplashActivity.WeakActivityHelper. setSplashListener sets dirty bit 0x1 and calls notifyPropertyChanged(3). That number is a frozen copy of a generated BR value. The dialog bindings use 3 as well, for different listeners, so the value probably isn't stable or meaningful across layouts. If BR gets regenerated with a different ordering, setVariable returns false, the listener is never stored, and observers listen on the wrong id.

I'll import quizgame.app.BR and use BR.splashListener both in the comparison and in the notification, so the two always agree. I prefer that to updating the number, because any new literal would just drift again. The withdraw, video-task and feedback-image bindings get the same treatment, including the feedback binding's second id, imageItem. I still need to confirm that BR declares splashListener. A test should check that setVariable(BR.splashListener, helper) returns true and stores the helper, and that an unrelated id returns false.